The task classes disagree on the shared Task API. Each one uses its own name for the option bits, the headline status, the detail message and the setup hook. The EikonalSolver solver should follow the single agreed vocabulary so that all tasks compile against one base class and behave the same way.

Right now EikonalSolver puts its flag value 512 in a field called taskType, next to modal, cancellable and undoable. While it runs, it calls context.setStatus once per iteration with the "iteration n of m" text. Every 10000 items it calls context.setMessage with the running average. Other tasks use different names for the same things. CsvExporter uses category, TraceTableImporter uses setStatusText, and hooks are called reset or prepare. I am settling on options for the flag field, setPrimaryText for the per-iteration headline and setSecondaryText for the fine-grained average. Those names say which line of the progress display the text goes to, and "status" or "message" do not.

In this file I only rename. The value 512, the format strings taken from strings[9] and strings[8], the setProgress call and the cancel check all stay exactly as they are. Other task classes need the same renames, and probably the base Task and Context as well. A test should check that a run still shows the iteration text in the primary slot and the average in the secondary slot, and that the options value is 512.